MainActivity no longer builds, because the store and asset-reading helpers it uses have changed form. It still reads the running task from TaskStore as a property and still calls the free-function asset reader. It needs to follow the current APIs so the app compiles again and keeps its launch-time behaviour.

In MainActivity, launch checks TaskStore.runningTask with isNullOrEmpty. Only when a task is running does it go on to Permission.checkAppPermission and the keep-alive. Later it loads the "hunan.geoJson" asset through openFile2String(assets, ...) and parses the features array. TaskStore now exposes the running task through a getter function rather than a property. The file-reading helper is now an extension on the asset manager. Both call sites break as a result. The same reshaping is happening elsewhere: AuthStore.isFirst becomes a function with a setFirst setter, and the fragments now override getPresenter.

The smallest fix is to call TaskStore.getRunningTask() and assets.openFile2String("hunan.geoJson") and keep the logic around them as it is. I could wrap the old names in compatibility shims, but that would undercut the move to the new shapes, so I won't. The null-or-empty check stays, so the keep-alive should still start only when a task is present. A test should confirm that, and that the GeoJSON still parses and its features load.